The test that checks the special move spends fifty of the meter sets the enemies behind the hero only once, then returns while the special is still running. The enemies can walk back into the blast and fall, which changes the world that the later tests in the class start from. The enemies should stay out of the special's way until it has finished, so the tests after this one begin from a predictable state.

At present, c_specialSpendsFiftyOfTheMeter waits for BattleScreen.delay to reach 100. It then moves every unit other than the hero to 50 pixels behind him, on the side given by hero.getSide(), presses STAR, and asserts that hero.state is 9 and the meter is 50 or 51. After that the test ends. The game keeps running while the special plays out, and the enemies walk forward into its blast and fall. The tests are probably ordered by name, so the ones that follow inherit a changed world.

The placement fix is to keep pushing the enemies behind the hero for as long as hero.state is 9, sleeping 20 ms between passes, like the driver's other polling. Putting them there only once is what fails, so a single earlier move would not help. To avoid copying the loop twice, I move it into a static helper used both before STAR and inside the wait. The wait has no timeout, so it relies on the special always leaving state 9. The assertions stay exactly as they are.